The Android version checks around Html.fromHtml compare SDK_INT against a bare literal, 24, so readers must remember which release that is. The check should read by release name, with behaviour unchanged on every API level, in this adapter and the matching spots elsewhere.

In SubcatalogAdapter the title is built by wrapping titleHtml in html and body tags and passing it to Html.fromHtml with a DrawableImageGetter. On SDK_INT of 24 or higher it uses the overload that takes Html.FROM_HTML_MODE_LEGACY; below that it falls back to the three-argument form. The gate is the literal 24. Nothing is broken, but a bare number hides that this is the Nougat boundary where the flags overload appeared. Swapping it for Build.VERSION_CODES.N keeps the same value and the same >= comparison, so the branch taken on every device stays the same.

I keep the ternary and both calls exactly as they are. This is a readability fix, not a refactor into a shared helper, even though DayCardAdapter already has htmlToSpanned. The same literal appears there and in SuspendTask's plain-text conversion, so those get the same constant. No behaviour test is needed. At most, a check should confirm rendered titles match on API 23 and 24.